The invitation-code popup's slide-in animation calls Rebound spring and spring-chain methods by unclear one-letter names (c, a, e, d, b) that don't match the library's public API. The popup should use the library's named callbacks and accessors, so the share views still start below the screen, become visible and spring up into place. The code should also build against Rebound and stay readable.

Right now each share view gets a SimpleSpringListener whose overrides are named c and a. a copies spring.e() into translationY. Then the chain's springs are fetched with e(), each is seeded with a(screen height), and the control spring at index 0 is driven with d().b(0.0). The surrounding calls, addSpring and setControlSpringIndex, already use readable names. So the single-letter ones are the odd part. Because the overrides carry @Override, they probably fail to compile against Rebound's real SimpleSpringListener. If they did bind, their meaning is unclear. The fix is to switch to the documented names: onSpringActivate, onSpringUpdate, getCurrentValue, getAllSprings, setCurrentValue, and getControlSpring().setEndValue. I won't wrap or re-implement the library.

The behaviour should stay the same. The null checks remain, every spring starts at ScreenUtil's screen height, and the control spring targets 0.0. The try/catch still swallows any failure, so toggleShowAt still shows the window. The same renaming is needed in the other popups that drive spring chains. AppPopWindow and GoodDetailsNuberPopWindow also call SpringChain.a and chain.a, which should become create and addSpring. A test should check three things: the views start at screen-height translation, they become visible when their spring activates, and they settle at translationY 0.